The binding classes carry redundant casts. The inflate helpers cast the result of ViewDataBinding's generic inflateInternal to the type they already ask for, and several binding implementations cast listener variables at adapter call sites. These casts clutter the code and produce compiler and lint warnings. The goal is to drop them while leaving behaviour unchanged.

In ItemA101PlusDeleteAccountOptionBinding, both inflate overloads call ViewDataBinding.<ItemA101PlusDeleteAccountOptionBinding>inflateInternal. One passes the caller's root and attachToRoot; the deprecated one passes null and false. Each then wraps the result in an explicit cast to the same type. The explicit type argument already makes inflateInternal return ItemA101PlusDeleteAccountOptionBinding, so the cast does nothing at compile time or runtime. It is pure noise.

I'll remove the cast and keep the explicit type witness, since that is what makes the return type line up without a cast. Arguments, layout id, annotations, the deprecation and the comment stay as they are. The same pattern appears in ItemA101PlusContractBinding and ItemA101PlusGuestUserBinding. In the shopping and recipe-category BindingImpl classes I'm also dropping the casts on requestListener and the click listeners. Before that, I still need to confirm those locals are already declared with the interface types the adapter methods expect; otherwise removing the cast breaks compilation. A test only needs to show that the module compiles and that inflate still returns a usable binding for the layout.